When a later page of a paged list fails to load (no network, server unreachable), the loading spinner at the bottom keeps spinning forever. Scrolling further never asks for that page again, so the user is stuck with a partial list until they leave the screen. This affects books, authors, a single author's books, categories, languages, age groups, reviews and FAQs. A failed page should stop the spinner, and the next scroll should request the same page again. A single author's later pages should also appear after the header row, not one row too early.

Each paged screen follows the same pattern. Before a request is enqueued, `noMoreData` is set to true, so the scroll listener cannot start a second load while one is pending. The comments in `CategoryActivity`, `LanguagesActivity` and `AgeGroupsActivity` say outright that the flag stays true on failure, so scrolling does not retry. Most of the `onFailure` callbacks only log the error, and the one in `FAQsActivity` is empty. None of them hide `bottomprogressbar`. A transient failure on page two therefore leaves the spinner visible and paging switched off for good.

The fix goes in each `onFailure`. In every page-loading handler it hides `bottomprogressbar`, and in all but `FAQsActivity`'s, when `firsttime` is false, it also decrements `offsetvalue` and clears `noMoreData`. The offset is probably advanced on the scroll path before the later request is sent, so giving it back in the failure handler means the next scroll asks for the same page instead of skipping it. I keep the rollback inside the failure callback rather than moving the increment to the success path, because that would touch every scroll listener and success branch. A first-time failure gets no rollback; there is no earlier page to return to, and only the spinner needs to stop. `AuthorsActivity` and the reviews fetch also get a rollback on a non-successful response for a later page. `LanguagesActivity` keeps its documented stop on a non-2xx response, and its comment is updated to say so.

`SingleAuthorActivity` has its own problem. Its adapter puts the author's header at row 0, but `notifyItemRangeInserted` is called with `questionsList.size - dataList.size`, which is one row too early. The start position needs `+ 1`, and the stale comment about where a page of 10 lands has to be rewritten. Its author-details failure handler also never hides the spinner.

In the test I want one helper, `nextPageFails`. It builds the activity with a small `itemcount` set before `create`, so a single row fills the first page. It waits for that many rows, then points `ndl.api.url` at a dead local port. Next it lays the list out through `ProfileSettingsTest.layout` so the scroll logic requests the next page. It asserts the spinner is visible, and then that it goes to `View.GONE` within a bounded wait. After that it touches `Host.server`, which probably points the app back at the fake server, and scrolls again. Each screen's test then checks that the second page arrives with the right content: book titles for books, `_id`s for categories and languages, reviewer names for reviews.

The authors test needs two cases. First, an author list opened while offline must still stop its spinner, which covers the `firsttime` branch. Second, the single author's list starts with header plus one book, and I attach an `AdapterDataObserver` after the failed page. The only insertion it records must be position 2 with count 1. That catches the wrong index, which the old code's `notifyItemRangeInserted` would report as position 1.

The edge cases are the ones the assertions pin down. After a retry the list length must be exactly two, not three, so the page is neither skipped nor doubled. The item order must match the server's order, which shows the offset came back to the failed page. The spinner must not outlive the failed request. Age groups get the same handler change and FAQs get only the spinner fix, but neither has a dedicated test here; I still need to check that their scroll paths behave the same way.